The native player's quality list orders streams by comparing resolution labels as plain text, ignoring case. This misorders them: "720p" sorts above "1080p" because "7" beats "1". Streams should be listed highest resolution first, so the intended default quality comes out on top.

In checkNativePlayer, the players list is sorted descending with o2.getLabelResolution().compareToIgnoreCase(o1.getLabelResolution()). That is a character-by-character comparison, so labels with different digit counts go wrong. "1080p" compares lower than "720p", and "480p" lands above "1080p". The first usable stream after sorting is probably what users see as the top or default choice, so this order matters. Parsing the label with Integer.parseInt would throw on odd labels and needs care with extra text, so I would rather compare numerically without parsing.

My plan is a small comparator that strips non-digits from each label. A longer digit string means a bigger number. Equal lengths compare lexicographically, which matches numeric order for the same length. If the digits are identical, it falls back to the old case-insensitive compare. Labels with no digits have length zero and sort below any numbered label. The descending order is kept by passing o2 first. One caveat: labels with two numbers, such as "1920x1080", get their digits joined, which is crude but at least consistent. A test should check that "1080p" comes before "720p" and "480p", and that labels with no digits go last.